Code that reads the current user, store list or setting from the repositories still casts each value by hand, for example to User or List<Store>. These casts are noise, and they hide whether the types are really checked. The reads should take typed values directly without casts, and behaviour should stay the same.

In StoreSearchViewModel, onStoresChanged casts loginRepository.user().getValue() to User, and onUserChanged casts storeRepository.stores().getValue() to List<Store>. The same casts on user(), stores() and setting() reads appear across the view models and fragments. They probably date from when these accessors returned a raw or untyped live-data holder. They now look redundant, which suggests the accessors return parameterised types. That still needs a look in each repository: if any accessor is still raw, removing the cast will not compile.

I plan to drop the casts instead of leaving them with a suppression. The casts only add noise, and letting the compiler check the types is the point. Null handling stays the same. updateList still takes a possibly null user or list and treats a null list as empty. In CancelMembershipFragment and BalanceTransitionFragment, userId() still throws on a null user. Where the User import becomes unused, I'll remove it. A compile check plus the existing behaviour tests should be enough.